The 15-day forecast list on the home screen binds each day to the item_home_day15 layout. The home forecast rows are now laid out as home_water15_item, and the hourly list has moved to home_water24_item the same way. The 15-day list should inflate and bind its rows through home_water15_item, so it matches the rest of the home screen.

Day15Adapter extends CommonAdapter<Day30>, and its i() returns R.layout.item_home_day15 as the row layout. The class comment says each Day30 is bound through BR.item. The home rows now use home_water15_item, and a generated HomeWater15ItemBinding exists for it with a Day30 item variable and setItem. So the fix is to point i() at R.layout.home_water15_item and update the KDoc to name the same layout. The diff callback and the binding through BR.item stay as they are. HourAdapter gets the matching switch to home_water24_item.

I am keeping the adapter and changing only the layout id it returns. The binding only works if the new layout declares a variable named item of type Day30, and the generated class suggests it does. I still need to check that no other code inflates item_home_day15 directly before that layout goes away. A test should confirm that Day15Adapter.i() returns R.layout.home_water15_item and that a bound row shows its Day30's fields.